The billing-address screens and several other composables build their text styles with a weight value of type Ve0, taking either Ve0.d or Ve0.e. Nobody reading these screens can tell from that name that it is a font weight, so every styling call reads as a guess and the title, label and field-name styles are hard to review or adjust. The type should have a name that says it is a font weight, used the same way in every screen that styles text. No rendering or behaviour should change.

Right now each text style in CardBillingAddressScreens is built by calling TextStyle.a with a base style from the typography, a colour, a size from Dimens, and a weight of type Ve0. The title with size 20 and line height 24 uses Ve0.e. The label with size 16 and line height 20 uses Ve0.d, and so does the block whose line height is 23.2. In the country and name block, the 12-size label uses Ve0.d and the 18-size name uses Ve0.e. The value goes straight into the fourth argument of TextStyle.a. In some places it sits in a local named fontWeight, and in others it is passed inline.

The trouble is only the name. Ve0 says nothing. The local variable fontWeight is the only hint of what it is, and the inline calls in the country block have no hint at all. TextStyle and Dimens already have readable names, so this weight type stands out. I want to rename the type to FontWeight so the import and every mention of its type say what it holds.

I could leave the type alone and add a comment at each use, or wrap Ve0 in a helper with clearer accessors. Comments would have to be repeated at every call site in several files and would drift. A wrapper would add a second way to reach the same values. Java has no type alias, so renaming the class itself is the direct route. I am keeping the member names d and e as they are. They are probably distinct weights, with e heavier given where it appears (titles and names) and d for labels and body text, but I have not confirmed that. Renaming the members too would widen the change beyond what I can verify, so this step only touches the type name.

The same type is imported in DatePickerBottomSheetKt, SendMoneyViews and a number-selector class, and all of them need the same rename. In DatePickerBottomSheetKt that covers the title weight and the error and label texts. SendMoneyViews also picks up two more renames in the same pass: B70 becomes OnceValue, whose field a becomes value where sendMoneyResult is read, and Ie becomes AppPref for the hostState parameter of SendMoneyHomeScreen. More files than these change as well. I still need to search the whole project for any remaining reference to Ve0, including fully qualified names and anything that might look the class up by name, because a missed import simply fails to compile.

A few edge cases need care. The rename must not swap d and e anywhere, because that would quietly change the weight of a title or a label. Every other argument to TextStyle.a has to stay the same: the bit-mask constants such as 16646136, the max-lines value of 3 in the date picker, and the line heights. The float overload Dimens.d(23.2) stays as it is. Import order stops being alphabetical, since FontWeight now sits where Ve0 was, and that does not matter for compilation.

For testing, the main thing to pin down is that output does not change. A screenshot or style assertion on the billing-address title, label and country/name rows should show the same weight before and after. A check that the style for the 20-size title carries FontWeight.e and the 12-size label carries FontWeight.d would catch an accidental swap. A clean build of the whole module confirms that no reference to the old name is left.